The static helper on RestorePasswordActivity that shows a title/text alert from string resources for a given activity has an unclear name, showMessageRes. Its name should state that it shows a message for a given activity, and every caller, including the password-reset failure paths, should use the new name so the code reads clearly.

PasswordResetCallback shows the "restore password failed" alert in two places. One is the error callback a(a_2). The other is the fallthrough at the end of the success handler, reached when the response doesn't produce the OK message. Both call RestorePasswordActivity.showMessageRes(this.activity, titleRes, textRes). The instance method showMessage(int, String) covers the success path. The static helper's current name suggests a variant keyed by resource rather than one aimed at a target activity. I'm renaming the static helper to showMessageFor because its job is to show the message for a passed-in activity.

The rename itself happens in RestorePasswordActivity. Any other caller of showMessageRes elsewhere in the project probably needs updating too, and I still need to search for them. Behaviour stays the same: same arguments, same resource IDs, same two call sites. A test should pin down that both the error callback and the non-OK response path still show the restore_password_ko alert title and text.